The target home screen no longer compiles against the current versions of three custom views it uses: the scrolling plan-progress tips view, the plan progress bar, and the expandable recipe memo text. Their public method names have changed, so our calls to set the tips' color, size and text, to push a new progress value, and to give the memo view its expand width all break. The screen should build again and behave as before. Tips show the same messages, the memo still collapses to two lines with the same width, and the progress bar moves to the new value with an animation rather than jumping to it.

Today the activity configures the plan-progress tips view with setTipsTextColor and setTipsTextSize, and sets its message with setContent(...).start(), once for the loaded plan tips and once for the keep-out warning when the weight falls outside [minWeight, maxWeight]. The progress bar gets setProgress(progress). The recipe memo ExpandableTextView gets setExpandWidth with the screen width minus 96dp. The views now expose different names. Color is set through setTextColor, size through setTextSize2, text through setText(...) chained with refresh(), the memo width through initWidth, and the progress bar can be driven by animateToProgress.

The fix is to rename each call site to the new API, keeping the arguments exactly as they are: Color.WHITE, 13, the tips string, and the same width expression. setTipsSecondaryColor is still used unchanged, so I leave that line alone. The size method is named setTextSize2 and not setTextSize, which would clash with TextView's float overload. I need to check that it takes the same unit as before, probably sp, so 13 keeps its old meaning. I also need to confirm that setText returns the view itself, so chaining refresh() works. Plain setText on a TextView returns Unit and would not chain.

For the progress bar I could keep a plain setter, but the wanted behavior is an animated move, so animateToProgress is the better call. I need to check how it handles being called again while an earlier animation is still running, since progress updates can arrive more than once. It should also cope with a progress value of 0 and with 1.

No other call sites in this file use the old names, but I should search the project for the old names in case other screens also use these views. A test, or a manual check, should confirm three things. The warning text appears for both the plan-tips path and the out-of-range weight path. The memo still truncates at two lines with the expand and collapse suffixes. The progress bar ends at the same value setProgress would have produced.